Several public fields and methods on the main canvas have names that say nothing true about their role. The main menu writes a field called `tick` that is not a tick at all, and toggles `canRender` and `paused2` when the sound setting changes. A method named as if it resumed a level actually starts the theme audio. Anyone reading the menu, about, splash or score screens is misled about what these values control. I want them renamed to describe what they really mean across every screen that uses them. Behaviour must stay exactly the same.

Today `MainMenuScreen.onKey` first sets `tick` on the canvas from the current page pair: pages 0/1 give 1, pages 2/3 give 2, and any other page gives 0. Rows 1 and 7 then override that with 0, 2 or 1 before routing. `AboutScreen.onCommand` reads the value to choose which payload ("15", "16" or otherwise "17") it sends back to the Main Menu. The comments say `ScorePage` uses it to pick a route, and `IntermizzoScreen` resets it to 0 on a lost level. So the field records which menu a sub-screen should return to. It has nothing to do with timing, and the name `tick` hides that.

The sound rows tell the same story. Row 4 turns sound off, pauses playback and sets `canRender` to true. Row 5 turns sound back on, and only if `canRender` is set and `paused2` is not does it call `resumePendingLevel` and clear `canRender` again. Row 0, on its way to "open end", sets `paused2` and clears `canRender` before pausing and stopping playback. Row 2 on pages 4/5 clears `canRender` too. `SplashScreen` feeds `setPendingLevel` a `themePath` and then calls `resumePendingLevel`, and `GameScreen.resumeSound` calls the same method. The "pending level" is therefore an audio clip. `canRender` means "the theme may be played again after sound comes back on", and `paused2` means "the theme was stopped for good". None of these names is related to what the values do. I'll rename them so the menu code reads as what it is: a return-menu selector, a resumable flag, a stopped flag, and load/play of a pending clip.

I'm choosing a plain rename over reshaping the logic, for example turning the return target into an enum or folding the two booleans into one state. A rename keeps every comparison and assignment identical. The fields are public and touched from several screens, so a structural change would widen the risk for little gain. The existing comments in the menu also need their wording updated so they name the new identifiers, or they would describe fields that no longer exist.

The same pass covers other misleading names on the canvas, and I'll give each a name that matches its use:
- `font2` is the only font.
- `sceneCounter` is the extra line spacing `IntermizzoScreen` adds per row.
- `intermizzoFlag` is the run-over marker `ScorePage` checks before inserting the new entry.
- `levelWon` is set only when the last level is cleared.
- `dateKeys` holds score keys.
- `currentDialog` and `dialogButtons` appear to hold a covered screen and saved labels, which I should confirm against their uses before renaming.

The private `recordStore` field is actually a `SoundManager`, and `pendingLevel` is the clip path.

Because these members are public, every reference in other screens has to change at the same time. The compiler will flag any I miss, but string contents such as the "Date1Result" record keys must stay unchanged, or saved scores would no longer load. The menu's "open end" and "Minigame" routes, their payloads, and the order of pause and stop calls stay as they are.

A test should pin down the observable behaviour across the rename:
- The return-menu value after a key press on each page pair, and after rows 1 and 7.
- The payload `AboutScreen` sends for each value.
- The theme plays again after sound is turned off then on, unless the stopped flag was set by row 0.
- The theme does not play again after routing to the minigame has cleared the resumable flag.